The login page sizes two things from cached static screen dimensions: the blurred background bitmap and the bottom-anchored panel. If those cached values are unset or stale when the page is built, the background decodes at the wrong size and the panel gets the wrong width. Both should follow the device's actual screen size whenever the page is constructed.

Right now the background decode in HomeLoginPage2 targets ScreenShareData.screenWidth / 8 by ScreenShareData.screenHeight / 8. The bottom panel's LayoutParams width is DensityShareData.screenWidth minus twice dpToPx(24) plus 1. These are plain static fields, so they only hold whatever was written into them earlier. If the page is built before they are filled in, or after the display changes, the results are probably wrong. A zero width would give a zero-size decode target and a negative panel width.

I'll read the size through the utility classes' accessors instead: ScreenUtils.getScreenWidth() and getScreenHeight() for the bitmap, and DensityUtils.getScreenWidth() for the panel. I'm keeping both call sites on helper families the page already uses. ScreenUtils already supplies getScaledPixel there, and DensityUtils already supplies dpToPx, so nothing else moves. I still need to check that these accessors return live pixel dimensions in the same units the fields held. The existing null and isRecycled check on the decoded image still covers a failed decode. A test should check two things: the decode is requested at one-eighth of the real screen size, and the panel width equals screen width − 2×24dp + 1, e.g. 937px at 1080px and density 3.0.